Album picking and image preview are duplicated across many modules. Each copy is named AlbumPicker or similar, but each has its own package and its own method and callback names. Call sites are inconsistent and hard to maintain. Every screen should use one shared picker with one consistent API.

This fragment imports AlbumPicker from app.main.core.common and calls pickImages with a remaining count (9 minus imagesAdapter.getImageCount()), a compress flag of true, and a MemberEncryptCallback tied to the fragment. Other screens reach similar helpers through different packages and names: pickImages, selectImages, previewImages, ImagePreviewer.preview. Their callbacks are named onImagesSelected, onSelected, onPicked or onResult, with nullable or mutable lists. All of these are being consolidated into app.shared.core.util.AlbumPicker, which exposes pick, preview and an AlbumPickCallback whose onResult takes a non-null List<String>.

For this fragment, the change is an import switch and renaming pickImages to pick. The arguments stay the same. The catch is MemberEncryptCallback. It must extend the shared AlbumPicker.AlbumPickCallback and override onResult with the non-null List signature, or this call will not compile. That class probably needs updating too. A check should confirm that picking still caps selection at 9 minus the current count and still compresses.